Several screens that share the base activity view model (the map screen, the search screens and the state sheet) are being wired to it. They need state and calls it doesn't offer yet: download-banner visibility, a result count, the picked state, the user type code, a marker opened from a shared link, map and custom-marker events, a refresh trigger and a layer switch. Separately, the "is the selected layer downloaded" check runs its callback on a background thread. Callers that touch views or set LiveData from it can crash. The callback should arrive on the main thread, and no selected layer should count as not downloaded.

Today `isSelectedLayerDownloaded` launches on `Dispatchers.IO` and calls the callback right there with `layerRepository.isLayerDownloaded(selectedLayer.value)`. Its doc comment even warns that the callback runs on IO. That is a trap for UI callers: anything that shows a dialog or assigns `.value` on a LiveData from inside it breaks. I'll keep the lookup on IO but hop to `Dispatchers.Main` with `withContext` before invoking the callback, and update the comment to say so. I'll also null-check `selectedLayer.value` first, returning false when no layer is selected rather than passing null down. The lookup will go through `layerRepository.hasLayer(it)`, and I still need to confirm it answers the same question `isLayerDownloaded` did. The layer is still read when the coroutine runs, not when the call is made.

The screens being connected refer to members by names this class lacks. Renaming every caller is one option, but `progressVisible` and `hideProgress` already have users. So I'll make `showProgress` a getter returning the same `progressVisible` instance: both names then drive one banner and can't drift apart. The same thinking applies to the thin wrappers. `checkLayerDownloaded` and `setSearchCallback` delegate to the download check, `onLayerSelected` goes to `switchLayer`, and `refresh` sets `refreshEvents` to true. None of them adds new behaviour. The rest are plain holders the screens read and write: `resultCount`, `folderListState`, `userTypeCode` with a setter, `sharedMarkerData` (cleared once the map shows the marker), `mapScreenEvent`, `customMarkersChanged`, `resetCustomMarkersSearch` and the `clearPinnedHandled` flag. The imports for `State`, `MarkerData` and `withContext` come with them.

Tests should pin down that the download callback runs on the main looper and gets false when `selectedLayer` is null without asking the repository. They should also check that `showProgress` is the same object as `progressVisible`, so `hideProgress` clears it, and that `refresh` sets `refreshEvents` to true.